When a member pulls to refresh the home screen and then leaves the app before the server reply is processed, the reply is still handed to the home screen after it has been torn down. The late parsing runs against a fragment whose views and activity are gone, which risks a crash or errors in the background. A home reply that arrives after the screen has closed should be dropped quietly, with no work done and nothing thrown. There should also be a test that reproduces this ordering and keeps it from coming back.

In HomeFragment, the refresh path fetches data in the background and posts the raw response to parseMessages, which carries @UiThread(id = "parseMessages"). Today parseMessages parses the JSON into HomeData entries straight away and goes on to update the screen. There is a window between the background task finishing and the main thread running the posted call. If the activity is paused, stopped and destroyed in that window, parseMessages still runs against a dead fragment. The fragment already keeps an isDestroy flag, probably set in its destroy callback. The smallest fix is to return at the top of parseMessages when isDestroy is true. Checking the flag on the main thread, at the moment the reply is handled, covers every way the screen can close. Cancelling the background task by id when the screen is destroyed would be a second option, but it cannot reach a UI call that is already queued, so the guard in the handler is still needed. I still need to check whether other @UiThread callbacks in this fragment have the same gap.

For the test in HomeTest, I log in and reach the HomeFragment through the support fragment manager. The path goes through MainFragment.TAG and then the child tag "MainFragment_home". I swap BackgroundExecutor for a single-thread ThreadPoolExecutor so I can tell when the background work has finished. I call onRefresh and wait until getCompletedTaskCount is non-zero, which means the reply is now queued on the main looper.

Next I destroy the activity through Instrumentation with callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Then I idle the main Looper so the queued parseMessages runs after destruction. The test passes if nothing throws. Finally I shut down the executor so the test does not leak a thread.